The tabby Payment bean only accepts an ArrayList for its order history. A caller that already has some other List of OrderHistory has to copy it into an ArrayList just to set it. Payment should take and return any List of order history.

Payment keeps order_history as an ArrayList<OrderHistory>, and both getOrder_history and setOrder_history use that concrete type. Nothing in the class needs ArrayList behaviour; it only stores the reference and hands it back. The Javadoc says the getter returns the same list, not a copy, and that the field is null until set. Widening the field, getter and setter to List keeps both of those promises. The import also changes from java.util.ArrayList to java.util.List. I'm not adding a defensive copy, since that would break the documented aliasing.

Setter callers that pass an ArrayList still compile. Any caller that assigns getOrder_history() to an ArrayList variable breaks, though, so I still need to check the call sites. The bean's JSON serialization may also depend on the declared type; I should confirm it still produces a list. A test should set a non-ArrayList List, check that the getter returns that same instance, and check that null comes back before any set.